The form input field no longer builds against the rest of the project. The shared helpers have settled on one dp-to-pixel conversion name and a dedicated numeric key listener, and the field still uses the old names. Screens such as the card-binding page also need a few things from the field that it does not offer yet: setting the button text color directly, calling setMinLength, and calling setSingleLine on the input. The field should compile, support these calls, and give numeric fields a digits-only key listener, while keeping its layout and sizes as they are now.

Right now InputField sizes everything through CommonUtil.dipToPx. That covers the default top and bottom margins of 8 dp, the 75 dp icon width, the fixed 67 by 39 dp action button, the 5 dp icon side margins and the 30 dp progress spinner. The other screens are moving to dpToPx: BankCardBindActivity is moving from dipToPx to dpToPx, and BankDialog is moving from dip2px to dpToPx. So the project is settling on dpToPx as the single name for this conversion. I will switch every call in this class to dpToPx and keep each numeric argument exactly as it is, so the layout should come out the same. I won't keep an alias under the old name. A second name would let the split creep back in.

applyKeyListener currently installs CommonUtil.createKeyListener(). The card-binding screen calls applyKeyListener on the card number field right before applyCardNumberStyle, so callers clearly expect digit entry there. I will point it at createNumberKeyListener. I still need to confirm that helper exists in CommonUtil and returns a digits-only listener. If it returns something broader, the card number field will accept characters it shouldn't.

Callers need three more things. The first is the button text color. It is a private field with no setter, while its neighbours buttonWidth, inputWidth and alignEnd are public fields that callers assign directly. So I will make buttonTextColor public to match that pattern instead of adding a one-off setter. The second is setSingleLine. It only forwards to editText.setSingleLine(). One edge case matters here: if editText is only created later in buildView, calling setSingleLine first would throw. I need to check where editText is constructed before I rely on callers calling it in any order. The third is setMinLength. I will store the value in a public minLength field. I won't wire it into any validation or input filter, because the limit this field actually enforces is the maximum length. I will say that in a comment so nobody assumes a minimum is being checked.

There were other options. One was to restore dipToPx in CommonUtil, or to leave createKeyListener in place and have callers add their own numeric filter. Both would mean keeping two names for one idea, and every numeric field would have to repeat the same setup. Fixing it here keeps InputField as the one place that decides how its input behaves.

Beyond this class, I should search for any remaining callers of dipToPx, dip2px or createKeyListener elsewhere, since they will break once the project drops those names. For tests, I want the project to build cleanly, and each converted size to equal dpToPx of the same number it had before. A field set up through applyKeyListener should accept only digits. After setSingleLine, the edit text should be single-line. setMinLength should store the value without changing what the field accepts.